The aggregate function registrations in FunctionResolver give their result types as bare integers (4, -5, 12). A reader has to recall the JDBC type codes to know what COUNT, COUNT_BIG, COUNT_DISTINCT or STRING_AGG return. Related function classes and result readers use the same bare codes. These should read as named SQL types, with the behaviour left exactly as it is.

In FunctionResolver, the lookup builds a GenericFunction from the name. The second constructor argument is a JDBC type code written as a literal: 4 for COUNT and COUNT_DISTINCT, -5 for COUNT_BIG, 12 for STRING_AGG. Those values match java.sql.Types.INTEGER, BIGINT and VARCHAR. I'll import java.sql.Types and use the constants. This changes no behaviour, because the constants compile to the same ints.

MAX keeps -99, which is not a standard Types constant and probably means "type follows the argument". I'll leave it alone rather than invent a name for it. The same cleanup applies to IndexInfoTable's getValue calls (93 becomes TIMESTAMP, 4 INTEGER, 12 VARCHAR, 16 BOOLEAN) and to the constructors of GetUtcDateFunction and FileModifiedTimeFunction, which use 93. Any other literal codes in the project still need a look. A test only has to confirm that each aggregate still reports the same integer result type as before, for example that COUNT_BIG still returns the BIGINT value and not INTEGER. That guards against choosing the wrong constant.